The sport-listing filter model is named WelleNiaFilter and WelleNiaFilters, and the repository call is getWelleNiaFilters. These names don't say what the types are. Readers of the tournament and sport filter screens can't tell what they hold. The names should describe sport listing filters, and nothing about behaviour should change.

Today FilterTournamentsState keeps selectedFilters as a Set<WelleNiaFilter> and filters as a nullable WelleNiaFilters. Its onTournamentSelected callback also takes a WelleNiaFilter. The same names run through FilterSportsViewModel, FilterTournamentsViewModel, the tournament composables and the UI mapping extension. The name tells nothing about the content. The model holds sport and tournament listing filters with slug, parents, children, logos and cta. A descriptive name therefore helps every reader of these screens.

I am making this a pure rename to SportListingFilter and SportListingFilters. Adding a typealias would leave the unclear name in place, so I am not doing that. The repository also changes: getWelleNiaFilters becomes getSportListingFilters, and the repository type becomes SportListingFiltersRepository. The mapping helpers toWelleNiaFilter and the WelleNiaFilter2 UI type follow the same pattern. In this state class only the imports and the type arguments change. The defaults stay as they are: emptySet, null and the no-op lambdas. The existing tests only need the new names. The things worth pinning down are that the single-choice toggle still works and that filtering by provided sports slugs stays the same.